When the bundled database is copied out of the app's assets on first run, any failure partway through leaves the asset input stream and the output file stream open. Both streams should always be closed, whether or not the copy succeeds, so that no file handles leak.

Right now copyDatabase opens the asset stream, then opens a FileOutputStream at getDbFilePath(), copies in 1024-byte chunks, flushes, and closes both streams at the end. The closes only run on the success path. If getDbFilePath or the FileOutputStream constructor throws, or a read, write or flush fails, the method exits with the IOException and neither stream gets closed. That can also leave the database file open while it is half-written.

I'll keep the copy loop as it is and wrap it in try/finally. The output stream is declared as null before the try so the finally can close it only if it was actually opened. Inside the finally, closing the output goes in its own nested try/finally so the input stream still closes even if outputStream.close() throws. I'm not using try-with-resources because it needs API level 19, and I'm not sure of the project's minimum SDK; that still needs a look. Callers don't need to change because the method still declares IOException. A test should make the output side fail, for example with a path that can't be written, and check that the input stream is still closed and the original exception still reaches the caller.